The upload-image migration helper refers to the database and the logger through short, unclear names: a type called `b`, methods `j1` and `M`, and a logger call `r.a.a.c`. The rest of the database and utility code is moving to the real AndroidX SQLite and Timber APIs. This class should match, so it builds against those libraries and can be read and maintained.

Migration behaviour must not change. That covers reading legacy `upload_image` rows, copying them into `upload_image_new`, and checking whether a column exists. It matters because this code runs during database upgrades on installed apps.

Right now `UploadImageMigrator` takes a database of type `b`. `getLegacyUploadImages` reads `SELECT * FROM 'upload_image'` through `j1`. It keeps rows with a non-empty hgId and isUploaded equal to 0. On any exception it logs through `r.a.a.c` and returns whatever it has collected so far. `insertUploadImages` calls `execSQL` for each image. `hasColumn` runs `PRAGMA table_info(table)` through `M(sql, null)` and compares column names without regard to case.

None of these names say what they are. Other files are moving from the same style to real types: `Gson`, `androidx.core.util.Pair`, the Matomo `Tracker`, and `Timber`. Room's `AppDatabase_Impl` already works with `SupportSQLiteDatabase`. The cleanest fix is therefore to type the parameters as `SupportSQLiteDatabase` and map the calls onto its real methods. The one-argument read becomes `query(String)`. The two-argument PRAGMA read becomes `query(String, Object[])` with null bind args. `execSQL` already matches.

For logging, this is a failure path, so `Timber.e` fits. The preferences code maps its own logger call to `Timber.i`, which suggests each single-letter method stands for a different level. I have to pick the level on purpose rather than copy one mapping everywhere.

The callers also need a check. The Room `Migration` code that calls these methods probably hands over a `SupportSQLiteDatabase` already, but I still need to confirm that it compiles. A migration test should check several things. Only rows with a non-empty hgId and isUploaded 0 come across. Inserted rows land in `upload_image_new` as text, with null fields stored as "null". `hasColumn` returns true for an existing column in any letter case and false for a missing one. An unreadable legacy table still gives back a list rather than throwing.